The line-style key type used throughout the line drawing code is named `b_2`, which tells a reader nothing. Give it a descriptive name that says it identifies a line's style, so the line drawables and batcher become readable. Behaviour must not change.

The key object is built in `LineGroupInput` from a color config and a minor version and stored as `styleKey`. It is then used everywhere lines are grouped: `DrawableBatcher` reads its `b` mode and `a` config and uses it as a map key for deduplication. `IndexedLineDrawable` indexes keys in first-seen order. `ScaledLineDrawable.create` calls `c()` for the row count, and the abstract `getOffset` in `LineDrawable` takes it as its parameter. Its type name `b_2` gives no hint of any of this, so I'm renaming the type to `LineStyleKey`. That is a pure rename and moves no logic.

The rename has to reach every reference together. That means the field type, the constructor call, the `getOffset` signatures in the abstract class and both subclasses, the casts in `LineDrawable`, and the locals in `LineGroupBuilder` and the batcher. Any other users of the type probably need the same treatment, and I still need to check for them. I'm leaving the members `c()`, `d()`, `a` and `b` alone for now. Since equality and hashing must be unchanged, map lookups behave as before. Compiling the project and running the existing rendering tests should be enough. There is no new behaviour to pin down.